The shared click-listener class imported as androidx.preference.Preference$1 carries a confusing name. That name suggests it is the AndroidX library's anonymous inner class, when it is really used across the app as a general click dispatcher. Rename it app-wide so the name no longer misleads readers.

Right now CountriesFragment imports androidx.preference.Preference$1 and builds its mItemClickListener as a Preference$1 with the fragment and an integer tag of 16. Many other places use the same pattern with different tags: menu items, bookmark and tab-group view holders, ButtonPreference, the translator FAB controller and the permission items. So the class looks like an app-level click dispatcher that switches on that integer. Its current name reads as the library's own inner class, and that is misleading. I am renaming the class, not replacing it with per-site lambdas. Rewriting every call site would be a much larger behavioral change than a rename needs.

The rename has to reach every import and every use at once. In this file that covers the import, the field type and the constructor. The package and the constructor arguments stay exactly the same, including this and 16. Other files, such as MenuItemLayoutController's field and BaseMenuItem's assignment, also change, and probably further files do too. A full build is the main check, because any missed reference fails to compile. A quick test that a click on a country item still reaches the same handler would confirm the tag routing is unchanged.